Loading hose inspection records from XML fails when the Duration attribute holds the text "null". The serializer writes a missing Duration that way, so reading it back throws NumberFormatException. The value should come back as null so these records round-trip cleanly.

In the hose inspection table's attribute reader, the Duration field is filled with Integer.parseInt whenever the attribute is present. Serialization probably writes a null Integer as the literal text "null", the same way the stock order part table writes null Doubles. The presence check lets that text through, and parseInt throws instead of restoring null. I handle it like the stock order part fields: compare the attribute to "null" and assign null if it matches, otherwise use Integer.valueOf. valueOf returns a boxed Integer, which fits a nullable field, while parseInt yields a primitive. Guarding in the reader is simpler than changing how the serializer writes nulls, which other tables probably rely on.

When the attribute is absent, Duration stays unassigned as before. Non-numeric text other than "null" still throws. Other numeric fields in this reader could have the same gap and still need a look. A test should round-trip a record with a null Duration and one with a numeric Duration.